Body-map outlines whose SVG path data contains an arc command ("a" or "A") do not load correctly. The arc's numbers are not read as an arc, so the point it ends on comes out wrong and the segments after it are probably placed wrongly too. Such paths should load with the arc ending where the path says it does, so the outline and tapping on body parts keep working.

PathUtils.GetRawSingleSectionPoints splits a section on space, comma and minus, then branches on the command letter. Horizontal and vertical commands get their own handling, but nothing checks for "a", so an arc probably drops into the generic branch and its numbers get paired as if they were coordinates. An arc carries seven numbers per segment (rx, ry, rotation, large-arc flag, sweep flag, x, y), so reading them in pairs gives meaningless points and leaves the pen in the wrong place. I'll add a branch for sections starting with "a", matched after toLowerCase so "A" takes it too. It steps through the numbers in groups of seven and keeps only the last two of each group as the end point. A short trailing group yields nothing. I won't flatten the arc into curve points. The body map needs sections that end in the right place, not an exact curve, so a straight run to the end point will do. I'll also update the method's doc comment.

The test should load "M10,10 a5,5 0 0 1 10,0 L30,10 z" through GeneratePathSectionsFromRawPathPx and expect four sections. It should also expect the arc section's first point to be (20,10), which is the relative (10,0) added to the pen at (10,10). I'm relying on that caller probably turning lowercase commands into absolute coordinates already, and the test will confirm it.